The HTTP response callbacks in RefundManageActivity use throwaway parameter names like `i` and `s` in their `onFailure` overrides. Readers cannot tell which argument is the status code and which is the response body. The callbacks should use descriptive names that match the rest of the app, so the failure handlers are easy to read and to fill in later.

In RefundManageActivity there are three anonymous response handlers. Each one overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` with an empty body. The names `i` and `s` say nothing about what they hold. Across the app the same override shows up as `arg0`/`arg1`/`arg2`/`arg3`, as `i`/`s`, or as a mix like `statusCode` with `arg2`/`arg3`. I'm settling on `statusCode`, `headers`, `responseString` and `throwable` everywhere. Those names describe the values the callback receives.

It's a pure rename. The bodies are empty and never refer to the old names, so nothing else in these methods has to change. The behaviour stays the same: the signature types are unchanged, so the overrides still match the handler's abstract methods. The same renaming is going into the sibling activities and fragments, including their `onSuccess` overrides, so the whole codebase reads the same way. No new test is needed. Compiling cleanly confirms the overrides still bind.